The monitor's callback router is still wired to the project's own activity-result listener, which hands over an untyped Object that must be cast. MonitorActivity now registers its update flow through the AndroidX Activity Result API. This router should plug straight into that API so the update result reaches MonitorActivity with its real type.

MonitorCallbacks forwards two events to the one MonitorActivity it holds: an activity result and a geofence-added event. Today it implements the local ActivityResultListener, whose onActivityResult takes an Object, and it casts that to ActivityResultData before calling MonitorActivity.handleAppUpdateResult. MonitorActivity and SirenPreferenceDialog now use androidx.activity.result types such as ActivityResult and ActivityResultLauncher. So the router has to become something registerForActivityResult accepts, and handleAppUpdateResult probably now expects ActivityResult.

Rather than keep the old listener and adapt it with a wrapper lambda, I have the class implement ActivityResultCallback<ActivityResult> directly. The instance can then be passed as the callback, and the cast from Object goes away. The geofence half keeps GeofenceAddedListener as it is. I still need to check that no other code registers MonitorCallbacks as an ActivityResultListener, and whether that interface and ActivityResultData have any users left. A test should confirm that a delivered ActivityResult reaches handleAppUpdateResult unchanged, along with its result code and intent.